The notifications list loads each user's avatar through Glide calls whose class and method names are unclear, such as single letters and c_2. Nobody can tell what options are applied, and the code probably won't compile against the standard Glide library. Avatars should load through Glide's normal public API and still appear as circles, for both real and anonymous profile pictures.

Right now `NotificationsAdapter` builds each avatar request with `com.bumptech.glide.c_2.b(context)`. It then calls `.a(...)` with either the `profile_pic_anon_circle` drawable or the profile URL, then `.a(new e().b().c().f().h().a(new i(), true))`, then `.a(nvh.avatar)`. The imports `com.bumptech.glide.f.e` and `load.d.a.i` have unclear names. I read the chain as "with context, load, apply options, into view," with `i` probably a circle-crop transformation, since the placeholder drawable is already circular. I'll express that as `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(nvh.avatar)`. I can't tell what the bare `b()`, `c()`, `f()` and `h()` calls did. Dropping them may change caching or scaling behaviour, so that still needs a look.

`load` takes both the resource id and the URL string, so the anonymous case keeps working. The same pattern appears in `FollowersAdapter` and `ProfileController`, and I'll keep those consistent with this one. A test should check that both the URL path and the anonymous drawable path render a circular avatar into the view.